A cookbook's detail screen offers no way to search the recipes inside that cookbook. Users with large cookbooks must scroll to find a recipe. They want to type a query and see only the entries whose recipe matches, newest first, so they can reach a saved recipe quickly.

The Retrofit interface CookbookApi can create an entry under cookbooks/{cookbook_id}/entries and change an entry's caption. It has no call that reads a cookbook's entries back filtered by a query, so the repository and the search screen have nothing to query. I'm adding a GET on the same cookbooks/{cookbook_id}/entries path, with the cookbook id as a @Path and an optional "query" @Query. It returns a results wrapper, CookbookEntriesResultDTO, in the same style as the other *ResultDTO types. CookbookRepository.searchEntries then unwraps .result into a list of CookbookEntryDTO.

I make the query nullable so Retrofit drops the parameter when it is null, which probably means "all entries". The repository always passes a string, though, so an empty query is sent as an empty parameter. How the server handles that still needs a look. A test should pin down the request path, the query parameter name, and that the entry list in the result is passed through in order.